Tests that fill in a form needing a person (a meeting's host or recorder, a plan's planner, a handover receiver, a star-points nominee) do not use the people picker today. They build a ShareUserEvb by hand and post it, as if the picker had answered. That never opens the picker, never searches, and never taps 确定, so a broken picker or a broken hand-back to the form goes unnoticed. The tests should pick people the way a user does: search by name, or open a department for names like "行政部/李四". They should also check that the chosen person shows up afterwards.

Today pickUser(number, userId, userName) in the shared test base builds a ShareUserEvb with those three fields and hands it to picked. Other tests do the same inline, some also filling in department fields, and post it on EventBus. None of this touches hr/SelectMuiltEmplListActivity. The ids, numbers and names in the event are guesses at what the picker would produce, and they can drift from what it really sends. A test can pass while the real flow is broken.

I'll change pickUser to take the form, the row the user taps, and one or more names. It clicks the row, takes the next activity as the picker, and handles each name in turn. A bare name is typed into main_key_et, then main_search_tv is tapped. A name written "dept/person" first taps row 0 of navigation_list_recycler, which is the top crumb of the tree, then the department's item_right_share_ll in dept_list_recycler. Either way it taps the person's item_share_ll in select_empl_list_recycler, and at the end it taps right_bar_ll. A small private helper, tapNamed, walks the list's adapter count and finds the row whose texts contain the name. If no row matches, it fails with the list's texts, so a missing person gives a readable error instead of a silent no-op. Driving the real screens is slower than posting the event, but it is the only way to cover the search, the tree and the hand-back. The test also no longer has to guess at ids: the picker supplies the real ones from the stub server.

Varargs matters for multi-select. The meeting-summary receivers pick 张三 and 王五 together, and the stored shareString should then be "11,13". The match is by contains on row texts, so a name shown in more than one row picks the first. That is acceptable for the stub data but worth keeping in mind.

Every caller has to move over, and the ShareUserEvb and EventBus imports go away. The callers are the planner in the plan config, the meeting host, recorder and participant, the summary receivers, the two handover rows, and the star-points nominee. The tests should then check that the pick took effect. The planner should show on the plan list and on its detail. The meeting detail should name the host and recorder after the cost, plus the attendee. The handover detail should show 李四 twice.